When a scenario is exported and then imported into an installation that lacks one of the navigations it names, the import should still work. The line that names the missing navigation should be left out, and the rest of the scenario should come in under its own name and open normally. Today nothing confirms that the import tolerates this, so one stale reference could cost the user the whole scenario.

The scenario test class already covers export/import round trips and a broken file that sends the user back to the import page, but not a partially valid document. I want a test for the S8 case where one injector line refers to a navigation absent here. I build it from a real export instead of writing XML by hand, so the document stays in the exporter's current format. I create PORT3 with a navigation, export it by the numeric part of the root id, rename it to PORT4, and splice an extra injector block named GONE of type NAV with the Default Mapper before the existing one. The importer probably resolves injectors by name, so whether it skips the line or aborts the whole import still needs a look.

The test should pin down two things. First, PORT4 shows up in newscenariolist.jsp with a root id ending in ":1". Second, loadSubNodes on that root returns 200 and lists NAVT but not GONE. Together these show the good line survived and the bad one was dropped, not stored as a dangling node. If the import fails as a whole, the importer needs to skip unresolved injector lines rather than throw.